The project carries its own `LazyViewModel` class and ad-hoc fragment base classes. These duplicate what the AndroidX libraries already provide, and the fragments bypass the normal lifecycle. The lazy view-model holder should be the standard AndroidX one everywhere, including `ProjectTaskContinuation`. That way the code behaves like ordinary Jetpack code and can be maintained against documented library semantics instead of local look-alikes.

`ProjectTaskContinuation` keeps a `LazyViewModel` field, takes one in its constructor, and calls the static `LazyViewModel.e(task)` when a task has not succeeded. It wraps the result with `wf1.p` in both branches that inspect `task.o()`. Across the project, fragments build the same holder from a class reference plus three producers. Those arguments line up with `androidx.lifecycle.ViewModelLazy`, so I am replacing the local type with that one project-wide. Several fragments also move onto `Fragment` or `BottomSheetDialogFragment`, and their lifecycle overrides call `super` instead of setting a flag.

In this class the change is mostly a type swap: I import `ViewModelLazy` and retype the field and the constructor parameter. The part that needs a look is the static `e(task)` helper. It is not obvious that the AndroidX class offers a static method with that name and meaning, so I still need to confirm where that call should resolve and that it still produces whatever `wf1.p` expects. Every caller that builds a `ProjectTaskContinuation` must now pass a `ViewModelLazy`. A test should check that a failed task still leads to `wf1.p` with the extracted result, and that a successful task still reads `first`/`second` from the pair or the `bj` value.